Several test base classes and individual tests each define their own copies of the same list-inspection helpers: reading the rows a RecyclerView's adapter holds, laying a list out at full height so every row is bound, and finding a shown view by its text. The copies have drifted apart. Some fail when a list has no adapter yet, and one matches hidden views. These helpers should live in one shared place with a single behaviour, so every test suite can use them.

Right now the community base case has `rows`, `laidOut` and `withText`. The course base case has `laidOut` and a `withText` that does not check visibility, so it can return a view that is not shown. The mall base case has `rows(Activity, int)` that looks up the list by id. `PlantLookupTest` has a private `rows(Activity)` that returns a count, and it treats a missing adapter as zero. The `rows` copies in the community and mall bases cast the adapter straight away, so they would fail while the adapter is still null. I'll move one version of each helper up into `AppTestCase` as protected statics. `rows` takes a RecyclerView and returns an empty list when there is no adapter. That keeps waits like `rows(...).size() == 40` safe to poll before the fragment attaches its adapter. `withText` keeps the visibility check from the community version, because "first shown view" is the more useful meaning. `laidOut` measures at 720 wide, up to 20000 high.

Callers then need updating. The mall tests pass `(RecyclerView) activity.findViewById(id)`. Because `rows` is generic, the unchecked cast on the product list goes away. PlantLookupTest uses `.size()`. The duplicate helpers come out of the subclasses, along with the imports they no longer need. Course tests that relied on `withText` matching hidden views still need a look, because the stricter visibility check may change what they find. The existing suites running green against the shared helpers is the check that matters.